The generated binding classes inflate their layouts through the public generic inflate entry point on ViewDataBinding. That entry point is meant for app code, not for generated code. The bindings should route their inflation through the base class's internal path, so that the public API can change without touching every generated binding. Inflation behavior must stay the same.

Today each binding's static inflate overloads call ViewDataBinding.inflate with the layout id, root, attachToRoot and the component. One overload passes a possibly null root with the caller's attachToRoot, and the other passes null and false. Because these calls go through the public generic inflate, the generated classes share a surface with app code. Any change to that public method would then reach every binding, including LayoutCompanyCertificationLegalPersonBinding, LayoutTimeFishFieldNumberBinding and IncludeFishFieldActiveDetailBatchPercentageBinding. I plan to switch them to inflateInternal with the same arguments. I still need to confirm that inflateInternal exists on ViewDataBinding and that it returns the same generic binding type.

This is a mechanical rename across all generated bindings, not a per-class fix. The layout ids, the null root with attachToRoot false, and the component all stay exactly as they are. Tests should pin down that both overloads still return a binding whose getRoot() is the expected layout. With attachToRoot true, the view must end up in root. The unattached variant must return a root view with no parent.